Three things go wrong on the fake call screens. First, if I edit the call that is currently armed and move it later than another pending call, no alarm is left armed at all. The call that is now earliest should be armed instead. Second, if I pick a date and time and then rotate the screen, the button labels survive but the saved call uses the wrong time. Third, in the call list the rows end up hidden behind the ad banner at the bottom. The rows should sit fully above it. The SMS edit flow has the same missing-alarm problem.

When a call is saved, AddCall's cek_MetaData decides whether the row becomes the armed one. In the branch where the edited row is not the earliest, it only puts cek to 1 and stops. That is fine for a new call. But if the row being edited was the armed one, moving it past another pending call leaves no row armed and no alarm scheduled. The fix belongs in that else branch: after marking the row, arm whichever pending call is now earliest. There is already a routine for picking and arming the next row, startNewAlarm.initNewAlarm2, so I'll call it with the same 0, 1 arguments rather than write a second query. AddSms has the same else branch and needs the matching call to initNewAlarm2_SMS.

The rotation bug is in the save/restore pair. onSaveInstanceState writes only the two button label strings, and onRestoreInstanceState reads only those. So Giorno, Mese, Anno, mHour and mMinute go back to their defaults, and the time computed at save no longer matches what the buttons show. I'll put those five ints into the bundle and read them back next to the labels. I also need to update the comment that currently says they are not restored.

For the list, the banner must take its own space below the ListView rather than overlap it. That is a layout change I still need to find and check, probably in the Tab1Call layout.

The tests should pin these down precisely. For the edit case: add three calls where the Jan 25 one is armed, then open it from the context menu and check that its name is prefilled. Move it to Apr 20 12:00, which is after the Feb 2 call but before the Apr 20 18:00 one, and save. Afterwards row 1 should have cek "0" and row 2 cek "1". Exactly one alarm should be scheduled, at the Feb 2 time, and its extras should carry "Sconosciuto" and id_row 1. For rotation: pick Dec 15 20:00, recreate the activity, and check that the date label still reads 15/12 of the year. After saving, both the stored delay and the armed trigger time must equal that instant. For the banner: with three rows, the list should be taller than three row heights and show all three children. Its bottom should equal the banner's top, and the banner should be 50 high. The SMS test mirrors the call test.